The view-binding classes keep their clicked views in fields named after opaque numbers, such as view2131297155 in the relative-label holder binding, which tells a reader nothing about which view the field holds. Please rename these fields so each one states the view it holds. This makes the bind and unbind paths readable, and behaviour must not change.

In the RelativeLabelHolder binding, the constructor looks up R.id.text_main_relative_theme_item. It casts the result to TextView for target.textLabel, stores the same view in the private field view2131297155, and attaches a DebouncingOnClickListener. unbind clears textLabel, sets that field's click listener to null, and then nulls the field. The field exists only so unbind can detach the listener. Its numeric name reads like a resource value and hides which view it refers to.

I'll name the field after the resource id, so it becomes textMainRelativeThemeItemView. That is the same scheme I'm using in the other binding classes: text_cancel becomes textCancelView, nav_back becomes navBackView, and so on. Naming it after the target field textLabel is an option, but the id-based name also works for views that have only a click method and no field. The field is private, so only the declaration, the assignment, and the two statements in unbind change. The lookup, cast, listener and error strings stay as they are. A test should bind a holder and confirm that clicks on the text view still reach onClick. It should then unbind and confirm that the listener is cleared and that a second unbind still throws.